The image loader works, but its worker loop and request holder are hard to read. The per-request default-image field and parameter have a misspelled, run-together name. The loop uses throwaway names like "emp" and "tem" for the queued request and the resulting bitmap, and carries small bits of noise along the way. I want these names made clear and correctly spelled, and the noise trimmed, so the fallback logic and queue handling read plainly to the next maintainer. Behaviour must not change at all: same requests, same fallback order, same listener callbacks.

Right now getServerImage wraps the url, size and caller's default bitmap in an ImageStruct, appends it to urlList, and starts a worker thread only when the queue size becomes 1. run() then loops while the queue is non-empty. It reads element 0, builds the request parameters (adding a leading slash to the url if it is missing), downloads, and decodes with CreateIMG. If the result is null it falls back to the request's default bitmap, and if that is also null it falls back to getNoimg(). It then calls listener.setImage with the url as queued and removes the entry. The logic is fine. The problem is only the names: "defaltreturnImg" is misspelled, and "emp" and "tem" tell a reader nothing about what they hold.

I'm doing a pure rename. The field, the constructor target, and the getServerImage parameter become a correctly spelled default-image name. The loop variables become "request" and "image". The local Thread variable that is used once collapses into new Thread(this).start(). I'm keeping "temurl" as it is, since it really is a temporary, adjusted copy of the url. I also want to drop the explicit (ImageStruct) cast on elementAt(0). That only compiles if urlList is declared with ImageStruct as its element type, so I still need to check that declaration before relying on it.

The default-image field on ImageStruct is public, so renaming it breaks any outside code that reads it by the old name. I need to search the project for references to the old spelling before going ahead. I expect to find none, but I shouldn't assume that. The ImageStruct constructor's parameter names stay the same, so constructor calls are not affected.

A test would queue requests whose downloads fail. With a default bitmap supplied, the listener should receive that default. With a null default, it should receive the shared placeholder. Either way, the listener should get the url without the added slash. A test should also queue two requests back to back and check that only one worker serves both, in order.